The result handler that fills the day dialog's event editor from a loaded event has the meaningless name EventLoadCallback2. The name says nothing about where the handler is used, and the "2" suggests a sibling that is not its counterpart. The class should get a name that ties it to the day dialog in DayActions, so maintainers can find and reason about it. Behaviour must not change.

Right now DayActions sets up the event list for the selected date. It builds an app.calendar.EventAdapter over calendarActivity.events and passes it a callback that receives the dialog's editor widgets: the summary field, the spinners, the layouts, the all-day checkbox, the end-date label and the images. That callback class fills the editor from a loaded event and ignores events of type "S". Its only problem is the name EventLoadCallback2, which hides its purpose. I'll rename it to DayDialogEventLoadCallback, with its constructor, and move it to a matching file.

This is a pure rename. The constructor takes the same arguments in the same order, so the DayActions call site only needs the new type name, and the shared events list passed to the adapter and eventListHelper stays the same. Anything else that refers to EventLoadCallback2 must be updated too, so I'll search the project for other uses. Because the class is package-private, any references should be inside its own package. No new test is needed beyond checking that the build compiles and that the day dialog still fills the editor when an event is picked.